The map screen can crash when the saved location is incomplete. If only one of the stored street or district coordinate values is set, the map still tries to build a location from both. Recentering the camera with no known location also fails. The map should open and recenter without crashing when the location is missing or partial.

On load, the manager checks AppConfig.CURRENT_STREET and AppConfig.CURRENT_DISTRICT with an OR. If only one is non-empty, it still passes both to Double.valueOf to build a LatLng. The empty one makes the parse throw, probably a NumberFormatException, and nothing catches it. The values seem to hold latitude and longitude despite their names, which is unclear, but they are only usable as a pair. Requiring both with AND fixes this. When the check fails, currentLocation stays unset, and that breaks moveCameraToLocation, which hands it straight to CameraUpdateFactory.newLatLngZoom.

I'm adding an early return in moveCameraToLocation when currentLocation is null. I prefer that over guarding each caller, because the callers probably don't know whether a location was ever resolved. A non-numeric value that isn't empty would still fail to parse, and this change leaves that alone. Tests should cover three cases: only one value set, which should not crash; both values empty, where the camera move should do nothing; and both values valid, which should still place the marker and request nearby salesmen.